The parameters of AnimatedVisibilityContent.invoke are named o, o1 and o2, so nobody can tell which argument is the scope, which is the composer and which is the changed flag. Readers have to work out the order from the casts. The parameters should have names that say what each argument is. The same goes for the sibling lambda wrappers, so all of them read the same way. Behaviour must not change.

Right now invoke(o, o1, o2) casts o to l0 as the scope and o1 to n_2 as the composer. It checks o2 as a Number only for its type, calls toInt and drops the result, then calls invokeContent. The three kind branches are identical. The doc comment already talks about the scope, the composer and the changed flags, but the names o/o1/o2 don't follow it. I'll rename them to scopeArg, composerArg and changed. The Arg suffix keeps them apart from the local scope and composer vals I still want to declare.

I'm only renaming. I won't collapse the duplicate branches or drop the unused toInt, because that would mix a behaviour question into a cosmetic change. Kotlin parameter names can matter to callers that use named arguments. Here this is an override invoked positionally through the function interface, so it probably doesn't matter, but I should check. ContentRenderer.g and AnimatedVisibilityWrapper.invoke get the same naming. The existing tests should still pass. The behaviour to hold is a ClassCastException for a wrong type at each position, and Unit returned otherwise.